In the all-quotations list, one malformed quotation in a server response makes the whole page stop loading. Quotations parsed before it are kept but never appear, the loading indicators keep spinning, and no more pages are fetched. Reloading the first page also misbehaves. If the result is empty, the previous list stays on screen underneath the no-data view. Repeated loads can also leave several scroll handlers attached, which request pages more than once. Bad items should be skipped, and reloads should start from a clean state.

Inside the per-item loop of the response handler, each item's fields are parsed in a try block. The catch does a bare `return`, which leaves the whole handler. Models added to `usersArray` before the bad item stay there, but nothing past the loop runs: no adapter is created on page 1, later pages are not notified, and both progress bars are left as they are. A missing "valid_till" key is one way to get there, since `get` throws. Changing the `return` to `continue` skips only the bad item and lets the loop and the adapter handling after it finish. The comment near "valid_till" also has to say the item is skipped, because it currently says parsing ends at the return.

On page 1 with an empty `usersArray`, the code shows `li_noData` but leaves whatever adapter the RecyclerView had before. A reload therefore leaves stale rows visible under the no-data layout, so I set `rv_quotationAll?.adapter = null` in that branch. `setScrollListener` adds a new `OnScrollListener` each time it is called. If page 1 is built more than once, probably on refresh, the listeners pile up and each one can trigger a page load. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I'm assuming no other scroll listener on this RecyclerView needs to survive; that still needs a check.

Tests should cover four cases. A page where one item lacks "valid_till" still shows the other items and hides the progress bars. A page-1 reload that comes back empty clears the list and shows no-data. Loading page 1 twice leaves one listener, so scrolling to the end requests the next page once. A later page with a bad item still appends the valid ones.